The view lookups in MainActivity still cast the result of every findViewById call to the field's type, for example (AmberRadarView), (ImageView) and (FloatingActionButton). The same casts appear across the weather views and activities. With a generic findViewById they are noise and lint flags them as redundant. I want them gone so lookups read cleanly and consistently across the project, with no change in behaviour.

In initView, MainActivity assigns mAmberRadarView and mLocationIv through explicit casts on findViewById. initMainView does the same for mFloatWeatherBt, mCoordinatorLayout, mRlLoadingLayout and mRlLoadingRadar. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The project probably already compiles against an SDK or AppCompat with the generic signature. I should confirm that compileSdk is 26 or later before relying on it. If it is not, dropping the casts would not compile.

The fix is just to drop the casts and assign the lookup directly. I don't want to switch to view binding or add a helper, because that would be a larger refactor than this cleanup calls for. Behaviour stays the same. A wrong view type in the layout would still surface as a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The comment about the loading views being assigned after addressLocate stays as it is. The same cleanup belongs in WindView, SettingsItemView, WeatherActivity, AqiView, NowView, NowDetailView and the other MainActivity, so the style is uniform. A build plus a launch that inflates these screens is enough to confirm nothing regressed.